The project is moving to a newer Spine runtime, and the settlement screen no longer compiles against it. Its animation listeners still override the older `start`, `end` and `complete` callbacks that take a track index and a loop count. In the new runtime each callback instead receives the track entry. Once a listener no longer matches the adapter, the completion flag it drives is never set, so the settlement animations cannot report when they start or finish. The screen should build again and keep its current behaviour: the flag clears when an animation starts and is set when it ends or completes a loop.

The settlement group has four inner animation holders. Each one defines an `AnimationState.AnimationStateAdapter` that overrides `start(int trackIndex)`, `end(int trackIndex)` and `complete(int trackIndex, int loopCount)`. The callbacks do nothing but toggle `isComplete`: false on start, true on end and on complete. One holder also has an `isChange` field that these callbacks do not touch. Under the upgraded runtime the adapter's callbacks take an `AnimationState.TrackEntry`, so these methods no longer override anything, and the `@Override` annotations make that a compile error. Other screens such as SpinePet, LoadGroup, ChongWuGroup, JueSeGroup, GamePause and OpenBoxGroup need the same migration, and a new SpineActor is built around the newer runtime's classes.

The fix is to change each signature to take `AnimationState.TrackEntry entry` and leave the bodies exactly as they are. None of the bodies reads the track index or the loop count, so nothing is lost. I could build the runtime's full listener interface myself, or add one shared base adapter for all these classes. A shared base would be cleaner, but it would touch many files beyond this migration. Matching the pattern already used in the sibling screens keeps the change mechanical and easy to review. I keep the `@Override` annotations, because they are exactly what exposes any stale signature that is left.

One edge case needs care. In the newer runtime, `complete` still fires at the end of each loop, so setting `isComplete` to true there keeps the current per-loop semantics. The ordering of `end` relative to `start` when one animation replaces another probably differs in the new runtime, and the code that polls `isComplete` still needs a look. A test should play a non-looping animation and check that `isComplete` is false right after it starts and true after it finishes. It should also check that a looping animation sets the flag after its first cycle.